The formatDateTimeString helper in Utils names its parameters and local variables in the member-field style, with names like mIsAllday, mStart, mEnd and mFormatDate. None of these are fields. Readers can mistake them for instance state, which makes the formatting logic harder to follow and review. A sibling Utils class elsewhere in the project has the same problem and is being cleaned up too. The goal is clear, conventional names for the parameters and locals that say what they hold. The method's behaviour, signature types and output strings must stay exactly the same.

Right now formatDateTimeString takes a context, an all-day flag, start and end times in milliseconds, an ongoing flag and a time zone. It reads the system DATE_FORMAT setting and switches to the MMMdd resource pattern when that setting is "MM-dd-yyyy" or "yyyy-MM-dd". Then it builds either an all-day range from TwDateFormat output or a timed range that joins date and time pieces. The logic is fine. The problem is naming. Several identifiers carry the "m" prefix that Android code reserves for member fields: the parameters mIsAllday, mStart and mEnd, and the local mFormatDate. Anyone scanning the method has to check whether these touch object state, and they don't.

The fix is a pure rename inside the method. I'm using allDay, startMillis, endMillis and dateFormat. Putting the unit in startMillis and endMillis helps, because these values go straight into TwDateFormat.format and TwDateUtils.formatDateTime, which expect epoch milliseconds. I'm leaving names that already read well alone, such as currentDateFormat, viewType, defaultType, displayTime and the dateTimeRange/timeRange locals. Renaming them would only add churn. I'm also not restructuring the branches, even though the all-day and timed paths repeat the same TwDateFormat calls. Refactoring that would mix a behaviour-risky change into what should be a trivially reviewable rename.

Since Java callers pass parameters by position, renaming them doesn't affect any call site. The method is package-private and static, and its parameter types and order stay the same. One risk is a missed occurrence. If any reference to mStart or mEnd survived, it would fail to compile because there is no such field. The compiler will catch it, so I don't need to hunt by hand. I'll still check that no field with one of the new names exists, where a leftover reference could silently bind to the wrong thing. Probably none does, but a quick look at the class is cheap.

The other Utils class with a public formatDateTimeString has the same smell in its locals: mStartTime, mEndTime, mStartDate, mEndDate. Renaming them in the same sweep keeps the two helpers consistent. I'll leave its existing comment and tab-indented lines untouched, so this stays a rename.

For tests, the outputs must stay byte-identical. That means covering an all-day event where start equals end, an all-day range, a timed event on one day with ongoing true and false, a timed range across days, and start equal to end. Each case should be checked under both the "MM-dd-yyyy" style and the default date-format setting, and under 12- and 24-hour modes, so the "am"/"pm" replacement and FORMAT_24HOUR paths are pinned.